The "me" screen's view model no longer builds against the current user-info model and user repository. The header data class and its middle-row items now use different parameter names, and the repository offers the logged-in user's info and the certified-car list through functions, not properties. The view model still uses the old names, so the module fails to compile. It needs to be brought back in line with those APIs. What the page shows must not change: the same texts, fallbacks and jump links for logged-out and logged-in users, and the same four counters.

Two private helpers in this file feed the header. getNormalInfoData builds a MeUserInfoData for a missing or default account. Its defaults are "一键登录" as the name, "等级权益" as the level text, empty icon and background, and the MyConfig sign and level URLs. It also builds four UserMiddleInfo entries (关注, 粉丝, 积分, 现金), each with "0" and a jump link. Account.asMeUserInfoData maps a real account, with blank-string fallbacks for signText, levelText, signUrl and levelInfo.appUrl. Both helpers call the constructors with named arguments that no longer exist: name, signNow, userBg, signPageUrl, levelUrl, userAvatarUrl, iconUrl, userMiddleInfoList, and title/num/appUrl on the middle items.

The build breaks because the data classes now call these slots userName, levelText, decoration, signJumpUrl, levelJumpUrl, avatar, v and userMiddleInfos, and the middle item takes key, value and url. The repository has also moved to getMeUserInfoFlow() and getCertificationCarListFlow(), so getUserInfo and getCars need those calls. The same kind of drift seems to be happening elsewhere in the project. In CarModelLibViewModel, isSuccess becomes a call and the onSuccess/onFailure callbacks become success/error. That suggests a wider realignment with shared APIs, not a one-off here.

I am keeping named arguments and not switching to positional ones. Several slots are plain Strings, so a positional call would compile even with two fields swapped and would only break silently on screen. Named arguments also let both helpers list fields in whatever order reads best; asMeUserInfoData already puts levelIcon and decoration last. The v parameter is an unclear name for what is the account's iconUrl. I will pass iconUrl into it and leave renaming v for its owner to decide.

Every value expression has to stay the same. That includes the takeIf { !it.isNullOrBlank() } fallbacks, so a blank server string still falls back to the local default. The null-account branch of signText ("登录领现金" versus "领取积分") stays. levelIcon and decoration still default to empty strings when levelInfo is null. The existing comments say postValue may drop intermediate values, and that behaviour does not change, because getUserInfo still uses collectLatest with _meInfoData.postValue and getCars still posts straight to _cars.

Other code probably needs checking too. asUserMiddleInfo, which converts UserMiddleInfoApiModel, likely builds UserMiddleInfo with the old names and needs the same update. Any layout bindings or adapters that read MeUserInfoData or UserMiddleInfo properties will need the new names, and I still have to look through them. The repository's implementation should also be checked, to confirm that each call returns a usable flow and not a new cold flow that re-fetches in a way the page doesn't expect.

Tests should pin down the mapping. A null account should give the logged-out defaults, with "登录领现金", the MyConfig URLs and four zero counters with their exact keys and urls. An account with blank signText, signUrl and a null levelInfo should fall back to "领取积分", "等级权益" and the config URLs. A populated account should carry displayName, userAvatarUrl, iconUrl, hatPic and levelInfo.icon into the matching slots and map every middle-info entry in order. With a fake repository, a test can also check that values emitted by both flows reach the LiveData.